When a relation type is picked on the create-contact screen, the code still calls `setRelationType` on `contactFieldsHelper`. The helper's relation-type setter is now `setRelatedType`, and the activity's own default already uses that name. So picking a preset relation, or typing a custom one, for either the main or the extra relation field no longer compiles against the helper. The choice should again be recorded on the contact being built.

In this listener, four branches handle relation-type dialogs. For the extra relation field there is a custom-label branch and a radio-selection branch. The main relation field has the same pair. Each branch sets the text of `extraRelationTypeLabel` or `relationTypeLabel`, then calls `activity.contactFieldsHelper.setRelationType(...)`. It passes "Custom" for typed labels and the chosen text for presets. The activity now initializes the default with `setRelatedType("Assistant")`, so the old name is the mismatch. The fix is to call `setRelatedType` in all four places and leave the arguments untouched. The custom path should still store "Custom" and not the typed text, and the preset path should still pass the button text through. I'm not adding an alias on the helper, because the activity already moved to the new name and keeping both names would only invite drift.

The dismissal logic, the casts through `ContactFormClickListener` and `ClickDispatcher`, and the label updates stay as they are. I probably also need to look at other relation writers. The sibling `DialogClickListener` case 5 has already dropped its `contactInfo.setRelationType` call, and any other `setRelationType` callers should be found by searching. A test should open each relation dialog, pick a preset or enter a custom label, and assert that the helper's related type is the preset string or "Custom" while the label shows the visible text.